On the change-week screen, choosing a number of days in the day picker puts the short "week" label on the button. For example, picking 3 days reads as "3" plus the week abbreviation, which misleads the user about what they picked. The button should show the day unit instead.

The shared preferences store, the date-formatting helpers and the number picker dialog are also moving to Kotlin property-style access. This screen has to keep compiling and keep the same behaviour:
- it loads and saves the first and last day of the period as before
- it shows the picked date in the same format
- it defaults both pickers to 1

This activity reads `firstDayOfPeriod` and `lastDayOfPeriod` through getter calls on `Preferences` and writes them back through setter calls. It formats dates by passing millis to a free `formatDate` function and seeds each `NumberPickerDialog` with `setDefaultValue(1)`. The visible bug is in the day picker's `onSelected`: it builds the button text from `R.string.hafta_qisqa`, the same short week label the week picker context suggests. Every day count therefore shows a week unit. The fix is to use `R.string.day` there. I should check that this resource exists in every locale the app ships.

The rest is adapting to the neighbouring rewrites. `Preferences` is now an object whose values are delegated `var`s. `firstDayOfPeriod` and `lastDayOfPeriod` are `long` properties defaulting to `0L`, so this activity reads and assigns them directly. `NumberPickerDialog` now exposes `defaultValue` as an `Int?` property backed by `def`. Assigning 1 keeps the old effect. `setListener` is now an explicit function because the `listener` field became private, so those calls stay as they are. The date helpers appear to have become `Long` extensions, as `monthFormatter` did in `MainFragmentViewModel`. I'll call `formatDate()` on the millis, but I still need to confirm its receiver and return type.

I considered keeping thin `getFirstDayOfPeriod`/`setFirstDayOfPeriod` wrappers on the object so this file wouldn't change. That would leave two ways to reach the same key and defeat the point of the property-backed store, so I'm updating the call sites.

The save logic must come out identical. In mode 0 I assign the locally held first and last day straight to `Preferences`. As the existing comment says, if no date was picked this writes back what was loaded. In the other branch I take the computed `Calendar` with hour, minute, second and millisecond zeroed. I store its `timeInMillis` into both properties, then restart `MainActivity` with `NEW_TASK` and `CLEAR_TASK`. The initial label still formats the stored last day, and picking a date still sets both fields to the same instant and marks `changed`. Before any date is stored the property reads `0L`. The label then formats that value just as the old getter's result did, and I'm not changing that here.

A Robolectric test, in the style of the sign-in test, should:
- call `Preferences.init`
- launch the activity and open the day picker
- select a value and assert the button text ends with the `day` string, not the week abbreviation

A second case should set a date, save in mode 0 and assert both `Preferences` properties hold the picked millis. A third should cover the other mode and check both properties equal the same midnight-truncated value. Those tests pin down the label fix and show the accessor migration lost no writes.